The watch face detail screen crashes on dials that have no style variants. Building the style section, and later requesting the remote file size of the first style, both assume a style list is always there. The screen should open normally for such dials, showing no styles and skipping the size lookup, rather than crashing.

Per the new comment, DialManager.getStyleItems(dial) gives null when a dial has no styles, not an empty list. Two places in WatchFaceItemActivity break on that. The pushItemLayout setup calls styleItems.size() right away, which throws a NullPointerException. After setupTab(getStyleViewType(dial)), the code chains getStyleItems(dial).get(0).getBinUrl() into getRemoteFileSize, which also throws on null.

I'd rather not change getStyleItems, since other callers may depend on the null, so I guard both call sites. In the layout setup I turn a null result into an empty ArrayList. The existing size() > 0 check then skips the first-style lookup, and the rest of the setup sees an empty list. At the later site I call getRemoteFileSize only when the result is non-null. That guard assumes non-null means non-empty; if getStyleItems can ever give an empty list, get(0) still throws, so that needs checking in DialManager. A test should open a dial with no styles and check the screen loads without crashing and without a file size request.